This file no longer compiles against the reorganised packages. Its imports still point at the old homes of LoaderHolder and OnboardingSlideFragment, and at a banner helper that is probably no longer there. The imports should resolve to where these classes live now, so the module builds again and matches the other fragments that already moved.

This file imports LoaderHolder from app.loading and OnboardingSlideFragment from rewards. It also imports hideBanner from app.feedback. Sibling fragments import LoaderHolder from several different packages (core, app.loader, base). Those are all being moved to the single loading.LoaderHolder, so I do the same here. OnboardingSlideFragment belongs under app.onboarding, not under rewards. The other files switch their banner handling to dismissBanner and showBanner and drop hideBanner. This file already imports dismissBanner, so the hideBanner import goes. I will search the file for any remaining hideBanner call, which should become dismissBanner. I'm fixing the import paths, not adding typealiases at the old locations, because the other files import the new paths directly.

Nothing else in the import block needs to change. VideoPlayerView stays under rewards.promotions.video. The check here is that the module compiles. I also want a quick navigation or smoke test that reaches the onboarding slide and shows the loader. That confirms the relocated classes are the same ones the screen used before.